In the QuasaRio stop path, `callbackExtraArguments` is explicitly cast to `Object[]` before it is passed to `stopQuasaRio` and `cbResponse`. The cast adds noise and may draw compiler warnings. The call sites should pass the extra arguments straight through, and callbacks should receive exactly the same values as they do now.

When `quasaRioWrapper` is non-null, this method builds a `StopQuasaRioParameters(false, false, false)` and calls `stopQuasaRio`. Otherwise it calls `asyncRequestResponseInterface.cbResponse(null, ...)` directly. Both calls forward `callbackExtraArguments` with an explicit `(Object[])` cast. The cast's purpose is unclear. If the variable is already declared as `Object...` or `Object[]`, the cast is redundant, and the compiler passes the array as the varargs array either way. That means removing it should not change which values arrive in the callback. I still need to check the declared type of `callbackExtraArguments`. If it were a plain `Object` that happened to hold an array, dropping the cast would wrap it in a new one-element array, and callbacks would see a different shape.

I'm changing only these two call sites rather than reworking the stop-parameter setup, because that logic is unaffected. A test should confirm that both branches still hand the callback the same extra-argument array. It should cover a null array, an empty one and a multi-element one, so that none of them gets wrapped or expanded differently.